The Robolectric activity tests drive the UI by calling performClick() on views directly. That fires the click listener even when the view is disabled, hidden or not clickable, so a test can pass against a screen a user could not actually operate. Taps in these tests should behave like a real user touch, and should fail when the target isn't really tappable.

In this test the document screen is driven through a chain of direct clicks. item_addImg_img opens the photo popup, the popview's pop_photo_seletPic starts the gallery, and preview submits the draft. Each step goes through View.performClick(), which calls the listener whatever the view's state is. If a button were disabled or gone, the test would still go green. The same pattern repeats across the suite: dialog positive buttons in MemberApplyActivityTest, a RadioButton in RecallReasonActivityTest, a RecyclerView row in CardOrganizerActivityTest.

I want one shared helper, Finger.tap, next to StandIn in the com.melvezo test support. Every performClick call then goes through it instead of each test checking enabled, shown and clickable inline. The exact checks and dispatch path still need a look in its implementation. Ideally it refuses views that aren't enabled, shown and clickable, then delivers the click. I'm keeping the call sites one-to-one, so the StandIn.await waits and result assertions stay the same. Popup views and dialog buttons are the edge cases: they live outside the activity's content view, so the helper must not assume an activity root. A test for the helper itself should pin down that tapping a disabled view fails loudly.